The lazy list's layout info carries no record of the gap between neighbouring items. The list is meant to gain a prefetch strategy that loads the item just past the visible ones in the scroll direction, and that strategy needs the spacing so it can count the gap as part of the room left after the last item. The measure policy already knows the gap but has no way to pass it on. While touching this class, the field names should also read more plainly, so that item count and viewport bounds match how the new code refers to them.

Today LazyListLayoutInfo holds the visible items, totalItemsCount, viewportSize, viewportStartOffset, viewportEndOffset and the orientation. From these it derives startOffset, which copies the viewport start and is the negated leading padding, and endOffset, which is the trailing padding handed in as afterContentPadding. There is a six-argument constructor that sets the padding to 0, and a seven-argument one. Nothing records itemSpacing. The prefetch strategy I am adding, SnapScrollBehavior, works out the space past the last visible item, and without the spacing it would miss the gap after that item.

I will add an int itemSpacing field and put it at the end of the full constructor, after afterContentPadding. The short constructor keeps its shape and passes 0 for both the padding and the spacing. That leaves EMPTY, and any caller that knows neither value, unchanged in behaviour. The other way would be for the strategy to take the spacing some other way, such as reading it from the list state or working it out from the offsets of neighbouring items. Those offsets lie when only one item is visible, and reading the list state would tie the strategy to the measure policy. Carrying the value in the layout snapshot keeps each layout self-contained. LazyListMeasurePolicy already has the gap, so it passes that as the new last argument.

I am also renaming totalItemsCount to totalItemCount, and viewportStartOffset and viewportEndOffset to viewportStart and viewportEnd. The comment on startOffset changes to match. Every reader of the old names has to follow, among them the load-more check in ca1 that compares the last visible index with totalItemCount - 1. Any other readers still need a search. A test should check three things: the measure policy's gap shows up in itemSpacing, the short constructor gives 0 for both padding and spacing, and startOffset still equals the viewport start.